The receipt organizer screen no longer fits the rest of the app. Its image loading, label dialog, list layout and floating button go through cryptic single-letter calls instead of the libraries' normal methods. It also still refers to project helpers and settings by names the rest of the code no longer uses, so it falls out of step with neighbouring screens and probably fails to build. I want the screen to read and compile against the current project and library APIs, with unchanged behaviour: downloading, viewing, uploading, removing and labelling receipts, and the error and success handling.

Today the fragment downloads a receipt bitmap through a request type named only `i`. It starts from an entry point written `c.b.a.c_2.e(context)`, chains `.a()` and `.a(com.bumptech.glide.load.n.j.a)`, then calls `.a(...)` twice to load a `GlideUrl` and hand it a target. The target base class is `c_2<Bitmap>` and the transition parameter is `b_2`. The label dialog is built with `builder.b(label)`, `builder.b(dialogView)`, `builder.b(ok, …)`, `builder.a(cancel, …)` and `builder.c()`. The span lookup uses `layoutManager.L()` and the fab uses `fab.c()`. None of this says what it does. The fragment also calls `IntentUtils.getDataUri`, `errorResult.markFailed()`, `dismissDialogFragment()` and the screen settings fields `receiptLabelsEnabled` and `receiptLabelMaxLength`. The surrounding code now uses `Intents.getDataUri` and `ResultHolder.setGenericError()`, so those old names are the likely build breakers.

My plan is to write each call with the public method it stands for. The image path becomes `Glide.with(getContext()).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE)`, then `load(new GlideUrl(...))` and `into(target)`. The target extends `CustomTarget<Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`. I read the `.a(com.bumptech.glide.load.n.j.a)` step as turning disk caching off, which matches the adapter's thumbnail loading, where the same step becomes `DiskCacheStrategy.NONE`. Keeping caching off matters because these images carry per-user auth headers, and I don't want to change caching as a side effect. The dialog calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The span call becomes `getSpanCount()` and the fab call becomes `show()`.

I could make the fewest edits and rename only the project helpers, leaving the opaque library calls alone. But those calls only resolve against the exact library build they were written for, and the adapter is being moved to the public Glide names at the same time. Leaving this fragment mixed would keep it fragile. The inline JSON adapter written as `new c.e.a.t.a_2().a().a(ReceiptLabelDto.class)` gets the same treatment: `new Moshi.Builder().build().adapter(ReceiptLabelDto.class)`, with `toJson` unchanged.

On project names, `Intents.getDataUri` and `setGenericError()` already appear in ScreenActivity. In the same code, the failure path calls `setGenericError()` on a fresh `ResultHolder` before passing it to `handleObjectFromUnsuccessfulRequest`, so the label-post failure path here should match. The settings fields become `receiptOrganizerLabelsEnabled` and `receiptOrganizerLabelMaxLength`, and the three result callbacks call `dismissDialog()`. I still need to confirm those three names against the screen settings class and ScreenActivity, since I'm inferring them.

A few edge cases need to keep their current behaviour. `getActionType` still dereferences the data URI without a null check, as it does now. The label length filter still comes from the settings value. When labels are disabled, list items still show an empty label, and the edit-label choice is still skipped. The cancel listener stays a no-op. The raw `RequestBuilder` casts are ugly but harmless. I'll keep the explicit `(Object)` cast on `load` so it resolves to the overload the old code used.

For verification, the main check is that the fragment compiles. At runtime, a test or manual run should cover these points. Viewing and uploading a receipt should call `onResourceReady` with a bitmap and hide the progress layout. The label dialog should show the right title, respect the length limit and post the JSON label. A failed endpoint fetch should reach `handleObjectFromUnsuccessfulRequest` with a generic error. Header rows should span the full grid width. The fab should appear only when `addReceiptUri` is non-null.